Scanning a book's ISBN barcode currently gets a user nowhere. After signing in, the loading screen only shows the ISBN being "looked up" and then stays there. The scan should instead look the book up on the server and open the same book detail screen that tapping a hot book in the resource channel opens. If no book comes back for that ISBN, the user should get the usual "loading failed" message and no detail screen should open. Without this, an ISBN scan is a dead end, even though it is one of the main kinds of code users scan.

Today `CaptureISBNLoading` handles an ISBN by writing a wait message, plus the extracted ISBN or the raw code, into its loading text view, and then does nothing more. The scanner test matches that behaviour. It builds the loading activity, digs the first child out of `android.R.id.content`, and checks that its text contains `RegexUtils.getISBN(code)`. That check passes even though the user never reaches a book. The need is a real lookup that ends on the book detail screen.

The detail screen already has a well-defined entry. When a hot book is tapped in `ResourceChannelFragment`, that code builds a `SearchResultInfo` from the `BookInfo` and derives `dxNumber` and `d` from the book's href. It then starts `BookDetailActivity` with `type`, `searchResultInfo`, `dxNumberUrl` and `d`. I do not want a second copy of that assembly in the loading screen, where the two could drift apart. So I am moving it into a static `getBookDetailIntent(Context, BookInfo)` on the fragment, which the tap handler and the loading screen both call. For the lookup, I query the ISBN endpoint on a background thread and parse it with the existing `JsonParser.getListHotBook`, taking the first entry's `hotBook`. Back on the UI thread, I either start the detail screen and finish, or call the existing `loadingFailed()`. The borrowing-machine branch already follows this same shape.

Edge cases: any exception in the lookup, including an empty result list, has to count as "not found". I catch it, log it, and route to `loadingFailed()` so no detail screen opens. The ISBN should be URI-encoded before it goes into the URL. When `getISBN` returns null I fall back to the raw code, as the displayed text already does.

The test for the ISBN path changes to drive the real flow. It builds the loading activity, waits with `waitFor(done(l))`, and takes the next started activity. It asserts that this is `BookDetailActivity` and that the serialized `searchResultInfo` contains the expected title, author and 13-digit ISBN. I am swapping the second sample ISBN to "7536692935" and pairing each sample with an expected book string in `ISBN_BOOK`. One is a 13-digit form with prefix and hyphens; the other is a bare 10-digit form whose 13-digit equivalent is what the lookup is expected to return. The `ViewGroup` import is no longer needed, and `BookDetailActivity` has to be imported. The test fixtures that serve the lookup responses probably need entries for these ISBNs, and I still need to check them.

I also want the failure path pinned. In `mainScannerRoutesEachKindOfCode`, I launch the loading screen directly with "9787111111111", a code for which no book should come back. After it finishes, the test asserts that the latest toast is `loading_failed` and that no activity was started for result.